Callbacks across the app return the unit value through several spellings: an import of `t8.Unit` returning `Unit.a`, `t8.a0_2.a`, and `t8.Unit.INSTANCE`. Each one should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads consistently and works against the standard runtime type.

Right now `CreateProjectAction` imports `t8.Unit` and, after launching `CreateProjectJob` on `this.scope` through `s9.w_2.u`, returns `Unit.a`. Many other callback classes return `t8.a0_2.a`, and `ContactSelectAction` returns `t8.Unit.INSTANCE`. That makes three unclear names for one concept, none of them the standard Kotlin unit object. The need is plain consistency. Every `g9.a_2`/`e_2`/`f_2`/`g_2`/`c_2` implementation should return `kotlin.Unit.INSTANCE`.

In this file I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The other files get the fully qualified form inline, which leaves their imports alone. I don't add a local alias, because that would just bring back one more indirection. The job launch and its argument order are not touched. I still need to check that nothing compares the returned value by identity against the old `t8` objects. I also need to find any remaining `t8` unit references in files I haven't updated yet. A test should confirm that invoking these callbacks returns `kotlin.Unit.INSTANCE`.